Kotlin call sites expect to read and write a StaffEntry's nested StaffEntry payload as `staffEntry`, the Java-getter style name. The entity only exposes the JSON-named `StaffEntry` property, so those callers have nothing to bind to. Provide that lower-camel accessor for them, mapped to the same data.

StaffEntry extends BaseFlowEntity, and its fields are declared under their JSON names with an upper-case first letter, such as PoliticalAffiliation, DepartmentPeople and RecruitSpID. The class already has an alias block, and each entry there is a lower-camel property that forwards its getter and setter to the JSON-named field. StaffEntry is the nested record field, and it has no alias yet. So any Kotlin code that reads `staffEntry` cannot resolve it. Other flow entities have the same gap for their self-typed payload, for example FinDeposit, SalAdjust and CustAssign, and they get matching aliases.

I will add a nullable `staffEntry: StaffEntry?` to the alias block. It delegates both ways to `StaffEntry` and carries @JvmName("staffEntry") on its getter and setter, the same pattern as its neighbours. I am adding an alias and not renaming the field, because the capitalised name probably has to stay for JSON mapping. If I rename it, deserialisation would probably break. I also need to check that the explicit JVM names do not clash with the backing field's generated getStaffEntry/setStaffEntry. A test should set the value through one name and read it back through the other, and it should also confirm that the JSON still round-trips.